The upgrade-relationship confirmation message can break or show garbled text when a buyer or supplier name contains a percent sign, because the already-formatted text is treated as a format string a second time. Names should always appear exactly as entered.

In RelationUpgradeSheet, the message is built by calling stringResource with CONFIRM_UPGRADE_RELATIONSHIP_TEXT and the two names wrapped in "**". That result, which now contains user-supplied names, is then passed as the format string to String.format with no arguments. If buyerName or supplierName contains something like "%s" or "%d", String.format either throws a MissingFormatArgumentException, which would probably crash the composable, or rewrites the text. A lone "%" followed by an odd character can throw too. "%%" would be quietly collapsed to a single "%", and "%n" would be quietly turned into a line separator.

The smallest fix that keeps the existing call shape is to hand String.format a fixed "%s" and pass the formatted resource as its argument, so the names are never parsed again. Dropping String.format entirely would work as well. I keep it so the change stays local and matches the surrounding comment, which I update. boldAnnotatedString still receives the same "**"-wrapped text. A test should render the sheet with a name containing "%s" and "%%" and assert that the shown message contains those characters literally.